In the shop's cart bar, the plus button won't add the last unit in stock: with stock 5 it stops at 4 and shows "超出库存~". The minus button won't take a line from 1 to 0, so it can't remove an item. Both should work.

In AdapterCartBar, the minus handler only calls requestNetData_cart_change when the new count is greater than 0. Pressing minus on a line with quantity 1 therefore does nothing, and the only way out of the cart is some other path. The plus handler requires the new count to be strictly below getStock(), so the final unit can never be reached. Both are off-by-one bounds. The fix is to allow count >= 0 on minus, so that sending 0 removes the row, and count <= getStock() on plus. I also need to update the comments, which currently describe the wrong behaviour.

I'm assuming the server and requestNetData_cart_change treat a count of 0 as a delete. That needs checking, along with whether the buy button and bar total refresh once the list empties. Tests should fill to stock-1, then press the bar's plus and expect stock. A second test should add one item, then press the bar's minus and expect an empty cart and a disabled buy button.